In SendMessageActivity, several helper classes have names that do not match what they do, so the activity's wiring is hard to follow. ActivityRefreshTask is the delayed task that creates a group. ShowRecipientClickListener is attached to the call button. ConfirmRecipientsClickListener is attached to the message header. The helpers should carry names that describe their real role, and behaviour should stay exactly the same. Then anyone reading onCreate and the view setup can tell what each click or post does.

When createGroup is true, the activity posts ActivityRefreshTask through handler.postDelayed with a 100 ms delay, and it does this in two places: the onCreate path and a later setup path. The comment already says the post exists to run group creation after onCreate has returned, so "refresh" is misleading. startCallButton (ims_call_button) gets a ShowRecipientClickListener, although the button is for calling. headerHolder gets a ConfirmRecipientsClickListener, although tapping the header is about the group's members. Each of these is a small package-private final class in the ims package that holds a SendMessageActivity reference. The fix is a pure rename: CreateGroupTask, ShowCallOptionsClickListener and ShowMembersClickListener. I rename the classes rather than inlining them as anonymous classes so the change stays small and behaviour-neutral.

Both postDelayed sites have to switch to the new name, along with the constructors inside each class file. Any other references in the project still need a search so nothing keeps the old names. I'm doing the same kind of rename in LocationFinder, where GpsLocationListener becomes FirstFixLocationListener because it is used for both the GPS and the network listener. Nothing functional changes, so the main check is that the project compiles. Beyond that, a test could confirm that the call button, the header tap and the delayed group creation still trigger the same activity methods as before.